After the activity is recreated with the image viewer open, the overlay briefly shows "Unknown" as the author instead of the real photographer and link. This happens while the grid's list has not yet reloaded the image. The overlay should keep the restored item's details until the url turns up in the list.

When a page changes in a viewer reopened from saved state, OverlayCallback looks the url up in the list with ImageAdapter.indexOfUrl. If the list is missing, or the url is not in it, the code builds a placeholder ImageItem with user name "Unknown" and an empty link. It pushes that into the overlay with setUrls. Right after recreation the grid is still refilling from the cache, so the first page-change callback most likely finds nothing and wipes the restored author info.

I'll call setUrls only when the url is found, and still pass found-or-pos to setCurrentScrollPosition so the position keeps tracking. A better placeholder would still be wrong data, so I'm not building one. Keeping the already restored item is more honest. The test should check that, right after recreate, the overlay's imageInfo userName and pixaUrl match the clicked item. It should also check that paging to 30 later shows the item at scrollPosition.